In ShareStatus, the capabilities field on Dispatching, Preparing and Ready is a raw Map. Kotlin callers such as the share controller lose key and value types and need casts or unchecked access. It should be typed as a map from ShareTarget to ShareTargetCapability, so lookups are type-checked.

Right now the Java interface ShareStatus declares capabilities as a raw Map in three of its state classes: Dispatching, Preparing and Ready. The controller is moving from ShareUiState to ShareStatus. From Kotlin, a raw Map shows up as a platform type with unknown key and value types. Any code that reads a capability for a target then has to cast, or accept Any. The keys are ShareTarget instances and the values are ShareTargetCapability, so I will declare the fields with those generic parameters.

I am leaving the constructor parameters as raw Map for now. The assignment into the typed field is an unchecked conversion, so it compiles, but only with a warning. It also means a wrongly typed map passed in would not fail until a later lookup. Tightening the constructors too is probably worth a look once the callers are checked. Failed may carry capabilities as well and needs the same check. A test should read capabilities from each state through the Kotlin controller path and confirm typed lookups by ShareTarget compile without casts.